The single-item screen has three problems. When the user taps "全选" or switches edit mode, the id set used elsewhere does not follow the visible selection, so later actions can work on stale or missing ids. The filter task empties and refills the grid's list on a background thread while the grid may be drawing it, which risks wrong rows or crashes. When grouping, a group is wrongly treated as already present if its name merely appears inside another group's name, such as "A" inside "AB", so it is never added. All three should behave correctly.

The activity keeps two parallel records of what is selected: `selectList`, holding the `SingleBean` objects, and `selectIds`, holding their ids as ints. On the select-all branch the code clears `selectList` and either leaves it empty or refills it from `listData`, but it never touches `selectIds`. The edit-mode toggle clears `selectList` the same way and leaves `selectIds` alone. So after "全选" the id set is probably empty or only partly filled, and after leaving edit mode it still holds ids the user can no longer see as selected. Any code that reads `selectIds` acts on the wrong items. My fix is to clear `selectIds` wherever `selectList` is cleared, and on select-all to add `(int) singl.getId()` for each item in `listData`. I use the same cast that id handling probably uses elsewhere, though I still want to check the per-item tap handler to confirm it fills the set that way.

The filter `AsyncTask` has a threading problem. `doInBackground` calls `listData.clear()` and then adds to it. `listData` is the list the grid adapter is bound to, so while the worker runs, the UI thread can lay out a grid whose backing list is shrinking or half built. That can lead to index errors or rows that do not match the count. I will build the results in a local `ArrayList` in `doInBackground` and return it. `onPostExecute`, which runs on the UI thread, then clears `listData`, copies the result in, and only after that sets the title count and calls `gridAdapter.setData`. I keep the in-place copy instead of swapping in a new list object, because the adapter and the selection code hold references to `listData`, and replacing the object could leave them pointing at an old list.

The filter rules stay the same. If there is no group name and no reason, colour or mark filter, everything in `allListData` passes. Otherwise the existing loop decides each item. If an exception is thrown partway through, the partial result is still returned, as before. The only difference is that this partial result no longer shows up in the grid while the task is still running.

The third problem is in the grouping code. It tests `value1.contains(singl.getGroup_sort())`, and `contains` is a substring check. If the value is "AB,C", a group named "A" or "B" counts as already present and is never prepended. I will wrap both the value and the candidate in commas and test `("," + value + ",").contains("," + group + ",")`, so a name matches only as a whole comma-separated entry. All three places that do this test get the same change: two on `value1` and one on `value2`. New names are still prepended, so "A,B" plus "C" still becomes "C,A,B".

I also checked the edge cases for the name test. An empty value becomes ",,", which never matches a non-empty group, so the name is prepended just as before. A group name that itself contains a comma matches only where its parts sit side by side as entries, but such names are probably not valid anyway. Spaces after commas in stored values would also stop an entry from matching. Since this code only ever joins with a bare comma, that case is probably limited to data written somewhere else, and I want to look at where these values come from.

Tests should check that after select-all, `selectIds` has exactly the ids of `listData`, and that selecting all a second time or toggling edit mode empties both collections. The filter task should not change `listData` until `onPostExecute` runs, and the title count should equal the filtered size. Finally, grouping an item whose group is "A" into a value of "AB,C" should produce "A,AB,C", while grouping it into "A,B" should leave the value unchanged.